In the school scores screen, a discipline's step tabs can cut off the bottom of their custom views. The bottom bar under each step's name and average may be hidden. The whole tab content, bar included, should show. A test should guard this against real text measurement, because Robolectric's default graphics mode does not give real text sizes, so tab heights are not realistic there.

The test scoresOpenADisciplineWithStepTabsTestsAndAbsences opens the scores list, picks a discipline and checks the tab texts: "N1", "7.00" and "3.0/18.0". It never checks that each tab's custom view is tall enough to hold all its children. Under Robolectric's default graphics mode, text measures as zero or near it. Tab heights come out unrealistic, so clipping from a fixed tab height against taller text would not show up. The fix, probably in the tab layout or the TabLayout setup, is in another file. Here I only add the check.

I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep the cheaper legacy mode. Then I take tab 0's custom view and assert that its height equals the getBottom() of tab_school_score_step_bottom_bar. If the view were squeezed, the bar's bottom would not line up with the view's height. Checking the first step tab should be enough, since the step tabs probably share one layout. I leave the absences tab out of this check.